The home screen's permission warning row disappears as soon as accessibility access is granted, even when usage access is still missing. Users then get no prompt to grant usage access. The row should stay visible until usage access itself is granted.

In onResume, HomeActivity sets tv_permission_warring to GONE when either PermissionUtil.usageStateGrant or PermissionUtil.isAccessbiltyGrant returns true. Because of that OR, granting accessibility alone hides the row while usage access is still off. Usage access is the grant the row actually leads to: tapping it opens GuideActivity and then the usage access settings screen. The fix is to base visibility on usageStateGrant only. I considered requiring both grants, but the row's click target is usage access, so showing it for a missing accessibility grant would send the user to the wrong place. The password row stays as it is, and the comment above both lines should drop the mention of accessibility.

The existing J5 test in HomeJobsTest asserts that the permission row is GONE, which depends on the accessibility-on case. I'll rework it. With accessibility on and usage access off, the row should be VISIBLE. Clicking it should start GuideActivity and then fire an intent with Settings.ACTION_USAGE_ACCESS_SETTINGS. The test should keep checking that the password row shows without a password and hides once one is set.